The service, home screen and settings code carry small leftovers: locals that only alias a constant, a getter that reads the IP address and the SSH port and then discards them, and single-use temporaries. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In SSHelperService's start path, `channel` and `channelName` both just alias NOTIFICATION_CHANNEL_NAME. The `notification` getter evaluates `app.currentIPAddress` as a bare statement and reads `sshServerPort` from the config. Neither value is used afterward in the lines I am touching; I still need to confirm the port is not read further down the getter before I drop it. I will pass NOTIFICATION_CHANNEL_NAME directly as both the id and the name of the NotificationChannel. That keeps the existing comment true, since the id still has to match the one the builder uses. The only catch is that reading a property could in principle have side effects, so I will glance at `currentIPAddress` to be sure it is a plain getter.

The same kind of cleanup applies in HomeFragment and SettingsFragment. In HomeFragment I will inline `action`. Inlining it in the `if` is fine because `intent.action` is read before the code sets it to null. In SettingsFragment I will inline `booleanPref`. No test needs to change. A quick manual check is enough: on API 26 and later the channel is still created under the same id, a RUN launch still connects once, and the start-on-boot checkbox still reflects the stored value, defaulting to true.